The sync screen's apply step, and the small listeners around it, are hard to read and maintain. The books list is cast back from raw types in several places. File paths and SQL filters are built with long StringBuilder chains. The loop variable has an unclear name. One comment even says the ID filter is built from the selected books, when it is really built from the books on the device. I want this code written plainly and with proper types, and the comment corrected, while keeping exactly the current behaviour: the same deletes, queue operations, file names and filter SQL.

Today, `run()` walks the result of `Sync.getBooks` through an explicit `(ArrayList<BookListItem>)` cast, and it casts each element to `BookListItem` again even though the loop variable already has that type. For selected books, the radioIn branch deletes the book's `.db` and `.search` files. It builds both paths by wrapping `LibraryDatabase.bookDirectory` in `String.valueOf` inside a StringBuilder. The radioDownload branch dequeues, and any other mode enqueues through `BookDownloader`. Afterwards, the local IDs are refreshed from `LibraryDatabase.listBookIds()`, and a "Books.Id IN"/"NOT IN" filter is appended the same StringBuilder way. None of this is wrong. It is just noisy, and the casts hide what type the list really holds.

The casts are there because the accessors are typed loosely. Removing them only compiles if `Sync.getBooks` returns a generically typed list of `BookListItem`. So that signature needs a look and probably a change in `Sync`. The same goes for `Sync.getContext` and the other `getActivity`/`getSelf` getters, whose results are cast to `Context` in the about-click listeners. `SyncItemClickListener` and `SyncSelectAllListener` cast `getBooks(...).get(i)` in the same way, so they get the same treatment. Their now-unused `Context` imports go too, as does the `ArrayList` import here.

I prefer plain `+` concatenation over keeping the builders or adding a path helper. The compiler produces equivalent code, and the intent ("Book-" + id + ".db") reads at a glance. A helper for two call sites would be more surface than it's worth. One subtlety is that `String.valueOf(bookDirectory)` and `bookDirectory + ...` both render a null as "null". The resulting paths therefore match in every case, including odd ones. I'm renaming `bookItem2` to `book` and dropping the redundant element casts inside the loop. I'm also fixing the comment above the filter: the IDs come from `setLocalBookIds(..., listBookIds())`, i.e. the books present on the device, not the selected ones.

In the related files I'm also doing name-only cleanups where the old names misled. In `StorageUtils`, `availableSpace` actually holds the source directory size, so it becomes `sourceSize`. `targetPath` in the choice dialog is really the current volume, so it becomes `currentVolumePath`. `cs` becomes `choices`, and `s` becomes `mountOutput`. `SubBookListItemClickListener` starts its `BookDownloadTask` thread directly, without the `Object` variable and the `Runnable` cast.

A test should pin down that nothing observable moves. For a selected book with a given id under radioIn, the files deleted should be exactly bookDirectory + "Book-<id>.db" and bookDirectory + "Book-<id>.search". The filter passed to `applyFilter` should be "Books.Id IN " or "Books.Id NOT IN " followed verbatim by `getLocalBookIds`, e.g. "(1,2)". Enqueue and dequeue calls should hit the same book IDs as before. The about dialogs should receive the same activity instance.